Tapping the food-harvest notification can open the game with the wrong action. The same thing happens in reverse: another service's notification can carry the "harvest_food" action. Separately, the harvest service keeps running after its notification has already been sent, when it should stop. Each notification should open MainActivity with its own action, and the service should end once its work is done.

FoodHarvestService builds its PendingIntent with request code 1. The existing comment says the other services use that same code. Because the flag is FLAG_UPDATE_CURRENT, the system treats the intents as one PendingIntent and overwrites the extras. Whichever service posted last decides the "action" extra every pending tap delivers. I could drop FLAG_UPDATE_CURRENT, but then the extras would go stale. Giving each intent a distinct request code is the cleaner fix, and NOTIFICATION_COME_IN is already unique per notification, so I'll pass that. The other services should probably get the same treatment. Since only this file changes, I need to check their request codes so nothing else still collides on 1. I'll also update the comment.

In the run logic, when the outer condition holds, stopSelf() is only called inside the isNotSent branch. When the condition holds but the notification was already sent, the service just stays alive. Moving stopSelf() after that inner if makes it stop either way. A test should check that the service stops on the already-sent path. It should also check that two notifications posted together each deliver their own action extra.